The suspend helper that seeds a ZeroAnimator with a decayed offset and animates it back to zero has misleading names. It is called pageMoveContinuation, and its MotionController parameter is called velocityTracker. Both names suggest something other than what the code does, which makes it harder to follow. The names should describe the actual behaviour.

The extension on MoveScope first sets holder.value from decayOffset(source, startOffset). Then it calls animateToZero with a MoveStep and a MoveSettle built from the same controller, holder, target and source, with a settle count of 3. The name pageMoveContinuation says nothing about decaying or animating to zero. The parameter velocityTracker is a MotionController, not a tracker, and it supplies the decay offset. I am renaming the function to animateDecayToZero so it matches its doc comment, and the parameter to controller after its type. Nothing about behaviour changes. The seeding order, the arguments and the constant 3 all stay as they are.

Because the function is internal, every caller in the module that uses the old name has to be updated. I still need to search for those call sites, including any named-argument uses of velocityTracker. No new test is needed beyond checking that existing tests still compile and pass, since the semantics are unchanged.